The endpoint paths, such as "repair/getWaitPickupList/1?" and "base/getConfigInfoCode/1?", are typed out again and again as string literals. They appear in request helpers, in the loading screen, in the token presenter, and in the preferences routine that resets cached responses. If one copy is mistyped or falls out of step, the app calls the wrong URL or fails to clear a stale cache entry. Each path should be defined once and referenced everywhere, with no change in behaviour.

The reset method in IPreferences opens the "Share_Preferences" store. It writes an empty string under a set of keys that are the same endpoint paths the request code uses as URL suffixes and as ResponseStateListener tags. One of those keys is the employee-info path with the current date string appended. Because the reset keys match the request paths character for character, any drift between the two silently leaves old cached data in place. That is the real risk of keeping separate literals in TVPreviewRequest, ShopDataHelp, LoadingActivity, TokenPersenter and here. I will point every site at the named path constants in the proxy package next to ShopNetworkUtils. A wrapper such as an enum or a helper method would be heavier than needed, because every caller only needs the raw string.

The key constraint is that each constant's value must equal the old literal exactly, including the trailing "?". TokenPersenter relies on that "?" so getUrl can append parameters directly, and the employee-info key relies on it before the date is concatenated. The check-version key is a full "services/dispatch/anonymous/ccptv/EN/base/checkVesion/1" path without a "?", and its constant still needs a check to confirm it holds exactly that. The user-info constant is named for power verification, so I will confirm it resolves to "user/getUserInfo/1?". A test should fill the store under the old literal keys, run the reset, and assert that every one of them reads back as empty, along with the dated employee key.